The Kontostand widget test drives the widget update by sending an ACTION_APPWIDGET_UPDATE broadcast and idling the main looper, so it relies on manifest-registered broadcast delivery. The test should instead exercise the provider's update path directly, together with the updater Koin supplies, and check the rendered balance reliably.

The test binds widget id 7 to KontostandWidgetProvider through the shadow AppWidgetManager. It then builds an explicit ACTION_APPWIDGET_UPDATE intent carrying EXTRA_APPWIDGET_IDS, sends it through the context, and idles the main Looper. Only after that does it read R.id.widget_kontostand_betrag from the view for id 7. Whether that broadcast reaches the provider depends on how Robolectric delivers manifest receivers, which is a fragile thing for the test to rest on. What the test actually cares about is that the provider, using the updater Koin injects, renders the sum of the visible accounts while leaving out the hidden one.

I'll have the test create a KontostandWidgetProvider and call onUpdate(context, manager, new int[] {7}) itself. This uses the real provider and its dependency lookup but skips the broadcast plumbing. The Intent import is then unused and can go, and so can the looper idle, assuming onUpdate renders synchronously. That assumption probably holds, but I still need to check it. The assertion itself stays the same: the text must show 100.50 + 20, without the hidden 1000.